The meteogram's hour-tick drawing still takes the older per-hour weather model, while the chart now works with its own chart-hour data. Tick drawing should accept the chart's hour type so that the midnight and 6/3-hour ticks line up with the hours the chart actually plots.

Today drawHourTicks takes a List<MeteogramHour> and reads each entry's instant, converts it to zoneId, and picks the tick weight from the hour of day. Midnight gets the 2dp line, then 6, 12 and 18, then the 3-hour marks. The chart is probably building its slots from MeteogramChartHour now, so callers would have to keep a parallel list of the old type only for ticks. That risks the indices going out of step with slotWidth and scrollOffset. I am switching the parameter type and reading the chart hour's time field instead of instant. The loop bounds, x computation and the order of the modulo checks stay as they are.

Every caller of drawHourTicks needs a look to make sure it now passes the chart-hour list. I also need to confirm that time is an Instant-like value with atZone. A test should pin down that an hour falling at local midnight in zoneId gets the midnight tick. It should also cover a zone offset that shifts the day boundary relative to UTC.